The list and detail request controllers, such as ExamListRequest and MarketListTask, still take a ResultCallback2 and report through onResult2. The rest of the app is moving to the plain ResultCallback and its onResult. These controllers should accept and report through ResultCallback, so callers can pass the same callback type everywhere and the duplicate "2" interface can stop being needed.

Today ExamListRequest's constructor takes a ResultCallback2 and hands it to BaseListController's constructor. Every outcome is reported through callback.onResult2 with a Result and the class's requestCode. That covers the success path after loadNextIfLast, the exception path after the error dialog, and onError after hideProgress. The sibling controllers MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. So I switch the import, the constructor parameter type and each onResult2 call to ResultCallback and onResult. The argument shapes, EmptyResult on failure and the ordering stay as they are.

BaseListController's constructor and its callback field probably need to accept ResultCallback now, and I still need to check that. Every activity or fragment that constructs these controllers must implement ResultCallback and route by requestCode in onResult. Any caller that implements only ResultCallback2 would stop compiling or silently stop getting results, so those callers need a look. A test should confirm that each controller delivers exactly one onResult per request. On failure that result should carry an EmptyResult with the matching requestCode. On success it should arrive after loadNextIfLast has run.